The enum of drawing tools inside ProDrawingConstants is going by a new name, TOOL_TYPE, in place of ToolType. Everywhere that names it still uses the old name, so the quick-tools control, presenter, brush registry, color settings and adapters no longer compile. Every reference should move to the new name, with tool selection and colour-button behaviour unchanged.

In the quick-tools control, the current tool type is looked up among the brush, smudge and eraser tools with indexOfFirst. That lookup gives -1 for any other tool, and the code then falls back to the presenter's tool context. The colour button is VISIBLE only when BrushCategories.currentToolType equals the BRUSH value and GONE otherwise. Both places name the enum as ProDrawingConstants.ToolType. With the type now called TOOL_TYPE, this file and every other caller have to switch to it. This file uses fully qualified names rather than an import, so each qualified reference changes directly. The constants BRUSH, SMUDGE and ERASER keep their names, so the logic stays exactly the same. I am not adding a typealias for the old name, because every caller moves anyway.

Other code changes the same way. The presenter's getBrushInfo signature, its SELECTION check and its EYEDROPPER assignment move over, as do the EnumMap key type in BrushCategoryRegistry, the Java QuickToolsSettings and QuickToolsColorDialListener, and the category adapter. A build is the main check. A test should still confirm that the colour button is GONE for smudge and eraser and that tools outside the three take the fallback path.